The share-data helper carries small readability problems. An unneeded cast appears on the first still's URL, and the private method called getBitMap has a misleading name, since it returns nothing and instead installs a default share bitmap and then loads the real one. Clean these up without changing sharing behaviour, in line with similar tidy-ups elsewhere.

Today, when no share image URL is set and the info has a non-empty stills list, the helper takes the first still with an explicit (String) cast, then calls getBitMap before building the ShareParam and handing it to FSShare. The cast looks redundant because getStills() probably already returns a list of strings; I still need to confirm its declared type, or dropping the cast won't compile. The name getBitMap suggests a getter, yet the method is void. Per its doc comment it sets the default logo first and then lets a loaded 300x300 image replace it.

I rename it to loadShareBitmap, which says what it does, and leave its body alone. It is private, so only callers in this class need updating, but I'll search the class for any other call. This is behaviour-neutral. A test only needs to confirm that the default bitmap is still set and the first still is used when the share image URL is empty.